Several DIY flow screens misbehave, and nothing in DiyFlowTest catches it. Searching the flow list twice, the second time before the first reply arrives, can show rows more than once. In the add-row form, a recycled row keeps the previous item's text or picked time, the new record starts filled with earlier rows' content, and tapping an item without a category can break. In the detail, reused rows show another item's choices or values, a photo taken while the screen is recreated is lost, and deleting a row of a table with more than eight columns fails. These need fixing and tests.

In AddDynimcFormActivity, the InputHolder adds a fresh TextWatcher to etContent on every bind and never removes the earlier one. It also never sets the field's text from the bean. When a recycled holder is rebound, the field still shows the old text, and typing writes into every bean it was ever bound to. The select holder likewise sets only the hint on tvHint, so a picked time carries over to the next item. The click handler switches on bean.getFormItemCategory() directly, and a switch on a null String throws, so an item without a category crashes when tapped. The items also arrive in the intent's json with the rows added so far in their content, so a new record does not start blank.

My fix in the activity has three parts. I clear every bean's content when the items are parsed. On each bind I remove the holder's previous watcher, set the bean's text, then add the new watcher and keep a reference to it. I set tvHint's text from the bean, and I switch on the category with "" appended so that null matches no case. I prefer tracking the watcher per holder over a watcher that looks up the adapter position. It is the smallest change, and it keeps each value tied to the bean the row currently shows.

The detail screen has the same reuse problem. In ConstantSubFormAdapter, an empty column content leaves the previous value in place, and a column without a category keeps its old hint. I reset both. RecorkAdapter hides tvContent in some branch but never shows it again in the programme branch, so that branch needs to set it visible. The choice layout of a category-4 item with empty content probably keeps the old children too, and its binding still needs a look. FujianShowAdapter splits "url|name" without a limit, so an empty name collapses the array. A negative limit keeps it. The duplicated search rows, the photo lost on recreation and the failed deletion past eight slots sit in code I still have to trace. Probably the list appends replies without checking that they belong to the latest request. Probably the detail loses its pending camera state on recreation. Probably the delete indexes a fixed eight-slot layout.

The photo test depends on FileProvider. FileProvider caches the path roots of the first test that shared a file, and each test has its own folders, so AppTest's setup must clear that cache by reflection. Otherwise a later test's photo URI fails to resolve.

For the tests, the search case must wait until the reply really lands. I'll reach the static OkHttpClient in BSubscribe by reflection, wait for its dispatcher to have no running calls, then idle a second so the replies are handled. After searching twice, the list must hold exactly one row. The form test binds one input holder to items 0 and 1, and one select holder to items 2 and 3. It checks that each bind starts empty, and that tapping the uncategorised item doesn't crash. The returned json must read 办公桌, 黑色, a non-empty time and null. That also checks that the pre-filled 办公椅 is gone and that the required field passes.

The recreation case shares a helper with WorkflowTest. It grants the camera permissions, opens the camera from the dialog, recreates the activity through the controller and delivers the result to the new instance. The detail's picture list should then hold one item. The delete case stores nine columns, confirms the delete and expects zero rows left. The reuse case binds one holder to a first item and then a second one. For the choice row, the flayout_choice must have no children, and for the subform, tv_form_value1 must be empty.